The three database classes built on ReaderDatabase each carry their own identical copy of the open-time setup and of the activation logic that reopens a lost connection. Any fix now has to be made three times and the copies can drift apart. One shared behaviour is wanted.

Today DbSession, BookDatabase and SqlHelper each define init() and activate(String id) word for word. init() returns early when not connected. Otherwise it runs onCreated() when TABLE does not yet exist, then initSchema(creating) and onOpened(). activate sets the status from the id, and when the connection is lost and mode is 2 it calls openWithDriver with the stored user, password, url, driver class, driver jar and prefix, then init() again. Because the copies are the same, I want them to live once in ReaderDatabase, not in a helper that each class would still have to call.

The constructors still call init(), so the shared version must be reachable from each subclass. One thing still needs a look. TABLE is probably a per-class constant, so the base class needs some way to get the right table name, such as an overridable accessor. I also need to check that mode and the connection fields are visible there. A test should confirm that a fresh database still triggers onCreated() once, and that an existing one skips it. It should also confirm that activate reopens and reinitialises only in mode 2 after a lost connection.